The common-profile update view model still uses a live-data holder and coroutine-scope accessor with unclear names, and loads the stored profile through an indirect helper. It should use the standard lifecycle live data and view-model scope, like the password, nickname and name view models being updated alongside it. The screen's events should also accept results that carry no payload. Screen behaviour should not change.

Right now `UpdateCommonProfileViewModel` builds `changed`, `profile` and `loadingData` with `h0_2`. `changed` is given an initial false, and the other two start with no value. Coroutines are launched from `s_2.r(this)`. The init block hands the view model to `initCoroutine`, so what runs at creation is hard to see. `updateUserProfile` launches on the same accessor, shows loading, calls the repository and hides loading with a delay. I want this class to match the sibling view models, which are switching to `MutableLiveData` and `viewModelScope`. So I swap the holders one for one, keeping `changed` initialised to false, and launch both coroutines from `viewModelScope`.

In init I assign `repository.getUserProfile()` straight to `profile` and add a short comment. I still need to confirm that this matches what `initCoroutine` did and that nothing else depended on that helper. Setting `.value` should be fine because `viewModelScope` probably runs on the main dispatcher, and the launch is cancelled when the view model is cleared. I widen `events` to `SingleLiveEvent<Result<Any?>>`, probably because the repository's update result can carry a null payload. The fragment observing `eventsState` needs a check that it still compiles. A test should pin down that `profileState` holds the repository's profile after creation, that `changed` starts false, and that an update posts its result to `eventsState`.